In the journal video comments list, when a load-more request returns no further comments, the whole list is replaced by the empty view even though earlier pages are still loaded. Also, after submitting a comment, the refresh does not reliably start from the first page. The list should stay visible when later pages are empty, and a new comment should show a fresh first page.

In the comment-loading callback, a non-empty result is appended to infoList, the list goes back to normal via showNormal, and the adapter is updated. Any empty result calls mJmRecyclerView.showEmpty(), whatever page was asked for. So when a user scrolls to the end and the next page is empty, the comments already shown are hidden behind the empty view. I want to show the empty state only when getCurPage() is 1. For any later page I call showNormal so the list stays and the load-more indicator stops.

The other part is the submit-success path. It calls onRefresh(), but curPage may still point to a later page after paging. Setting mJmRecyclerView.setCurPage(1) before the refresh makes the new comment fetch start from page one, and then an empty check there also means "really empty". I still need to check whether onRefresh resets the page or clears infoList itself. A test should cover an empty response on page 1, which shows the empty view, and on page 2, which keeps the list. It should also check that the page is 1 after a submit.